The login screen has three problems. When the shared logged-in state is already true, coming back to the login screen immediately navigates away again, so the screen can't be used. A fast double tap on the login button can send two login requests, because the buttons aren't disabled in time. And when the server response can't be turned into a token, the progress bar spins forever with both buttons disabled. All three should behave sensibly.

Today the `isLoggedIn` observer navigates whenever it sees true. `isLoggedIn` is shared and stays true after a login, and an observer fires with the current value when it attaches. So any later visit to this screen bounces straight off. Rather than clear the shared flag here, which other screens such as the logout flow probably read, I'll only navigate when `isLoading.value` is also true. That means a login started from this screen is still in flight. The observer already resets `isLoading` to false before navigating, so a recreated view won't repeat it. I still need to check the order in `dbCall`. If it posts `isLoading` false before it posts `isLoggedIn` true, the guard would skip a real login.

For the double tap, `isLoading` is only set later, so a second tap can reach an enabled button. I'll set `isLoading.value` to true on the main thread just before `apiCall` starts. In `handleApiCall`, a null flow from `convertResponseToTokenEntity` skips the whole chain, including `onEmpty`, so `isLoading` stays true. An elvis after `collect()` that posts false fixes that. Register, edit-account and logout get matching fixes in other files. Tests should pin three things: revisiting the screen with `isLoggedIn` already true stays put, two quick taps start one request, and a response that yields a null flow clears loading and re-enables the buttons.